The income settings screen has two problems with the monthly base salary. When it opens with a saved salary, the hourly, workday, day-off and holiday pay fields are not filled in until the user edits the salary. Typing something that is not a number, or clearing the field, can crash the screen. The derived pay should show straight away, and bad input should be handled without a crash.

In the view model, the stored salary is loaded into baseIncome before onPropertyChangedCallback is registered. That order is deliberate, so loading does not trigger the callback. As a result, updateData() never runs for the initial value, and hourPay, workingDayPay, offDayPay and holidayDayPay stay empty. I keep the registration order and call updateData() once, right after adding the callback. Moving the registration before the load would also work, but it would change what the existing comment promises. The explicit call makes the initial computation visible.

The crash comes from parsing. updateData() uses toFloat(), which throws on text that is not numeric. The !! on hourIncome throws when baseIncome holds null. The save path also calls toFloat() in its zero check. I switch both places to toFloatOrNull() and treat a failed parse as 0f. The pay fields then show zero for bad or empty input, and the save check rejects it with the existing "月基本工资输入有误" toast, since non-numeric now counts as zero. The early-return checks that run before parsing in both methods probably still handle some empty cases and stay as they are. A test should check three things: the derived pay appears from a stored value without any edit, input like "abc" gives zero pay without throwing, and saving "abc" shows the toast.